Tapping a category row in the buy-category list should open that row's href. Today the click handler relies on the adapter's `mContext` and an href-opening call that the surrounding code is moving away from. That ties the click to the adapter's state instead of to the row's own view. The row should open the link through the current routing entry point, using the context of the row's view.

In `CategoryActivityInitItemsClosure`, the code scopes over `holder.binding` with `with(...)` and switches on the binding type. In the `ItemBuyCategoryItemLayoutBinding` branch, a click first checks `AntiFraudHelper.isRapidRepeat()` and then calls `AppInstallUtils.openHref(mContext, ...)` with the bound `GoodsCategoryItem`'s href. I want to stop using the adapter-held `mContext` and use `root.context` from the binding itself, because a view's own context is always present once it is bound. The call also becomes `AppInstallUtils.openRoute`, to match the routing API that related code is probably moving to. I still need to check its signature.

I am switching from `with` to `apply`; both give the block the binding as its receiver, so `root` resolves directly either way. Since the `when` result is not used, this changes no behaviour. A test should bind a row, tap it, and check that the route opened is that item's href. It should also check that a recycled holder opens its new item, and that a rapid repeat tap still opens nothing.